The "Contact us" link on the plans purchase screen goes straight to the problem form, so users never see the help options there. It should open the same help sheet used elsewhere. From that sheet, the call sheet's WhatsApp button should open a WhatsApp chat that works for this screen.

ContactUsItemClickListener builds the call/WhatsApp sheet. tvCallUs uses ViewClickDispatcher with kind 2, while tvWhatsAPP is wired to CourseClickDispatcher with kind 3. The plans fragment is going to reuse this listener for its own contact sheet. There, the fragment is a PlansPurchaseFragment and not a course screen, so a course-oriented dispatcher probably fits it poorly. I'll give ViewClickDispatcher a new kind, 12. It casts the fragment to PlansPurchaseFragment, dismisses the sheet, and takes the phone number from the subscription view model's payment data, the number the call button dials. If that number is empty it falls back to a default. It strips non-digits and opens a wa.me link pinned to the WhatsApp package. If nothing resolves that intent, it shows a toast.

That removes the CourseClickDispatcher import from this file. Before dropping the old path, I still need to check whether any other screen reaches this sheet and relies on the course behaviour. The test should open the sheet, pick the call option and tap WhatsApp. It should then assert that the sheet closes and that the started activity carries the expected chat URI.